Several test helpers repeat the same steps to open a screen from the home menu. Each one builds HomeActivity, seeds the menu items, looks through the grid for a menu id, taps that tile and returns the intent it starts. The online-appointment tests, the chat tests, the insurance-info tests and the employment tests each keep their own copy, and the copies differ slightly. There should be one shared way to do this tap, so every test opens a screen the way a user does and stays consistent.

Right now `WsYyTestSupport.openHub` builds a `HomeActivity` through an `ActivityController`, calls `CreateDB.initMenuItems` on it, sets it up and walks the `GridView` adapter looking for a `MenuItem` whose menuid is "AX00". It clicks that item and takes the next started activity from the shadow. Unlike the other copies, it keeps looping after a match and only asserts non-null at the end. `SmartChatRoomActivityTest.openFromHomeMenu`, `InsuranceInfoActivityTest.tapPersonalInfo` and `EmploymentTestSupport.openFromHome` do the same thing, and that last one casts the adapter to `OtherAdapter`. Four copies like this drift apart over time.

I'll put one `openFromHome(menuId)` in `AppTestSupport`, since every test already imports it for `reset` and request counting. The helper should throw an AssertionError naming the missing id, so a menu item that is absent still fails clearly. Each test keeps its own class-name assertion on the returned intent. Going through `MenuItem` from the adapter is more general than the `OtherAdapter` cast, so I'd probably keep the shared helper on that path. The employment `login` helper and the insurance `logIn` wrapper look like they overlap with `AppTestSupport.logIn` too. I'll fold them in where they are clearly the same and check the callers.

After that, `openHub` becomes one call plus its existing assertion on `WsYyZyActivity`. The unused imports go: GridView, HomeActivity, MenuItem, CreateDB and ActivityController. The other call sites change the same way. The tests that use these helpers should keep passing unchanged: AX00 opens the hub, AF00 opens the chat and AB00 opens the personal menu.